In the price tag list screen, paging drifts out of step. After a pull-to-refresh, the next load-more asks for a page that follows the old count instead of page 2. A failed load-more also skips a page when the user tries again. Load-more should always fetch the page right after what is on screen.

Today mCurrentPage only ever goes up. Load-more probably increments it before posting the request. onRefreshingListener asks for page 1 directly but leaves the counter alone, and the field comment says so on purpose. So after a user has loaded pages 2 and 3 and then refreshes, the list holds page 1 while the counter still says 3, and the next load-more asks for page 4. In the list-failure branch, the code only cancels the refresh or load-more indicator through cancleRefreshOrLoadMore. The bumped counter stays as it is, so a retry skips the page that failed.

I'll set mCurrentPage to 1 in onRefreshingListener and update the field comment to match. In the list-failure branch I'll step the counter back by one, but only when it is above 1. That way a failed refresh or a failed first page never drops below 1.

I still need to check that load-more really increments before posting. If it doesn't, the decrement would be off by one. There is also a case the guard does not tell apart. If a load-more fails after a refresh already reset the counter, the decrement is skipped, which is fine, but it rests on the counter being above 1 only while a load-more is in flight.

A test should cover two things. First, refresh after several load-mores, then check that the next load-more asks for page 2. Second, make a load-more fail, then check that the retry asks for the same page again.